Several fields and methods on Player have names that do not match what they hold. `score` holds the player's money, `tick` holds the boast-quest state, and `scaleDamage` scales experience. These names mislead anyone reading the shop, reward and quest code. Rename them to say what they mean, with no change in behaviour, and update the tests to match.

Player keeps the money shown in the inventory money panel in `score`. The shop reads and writes it when buying and selling, and chest and quest rewards add to it. `tick` is really the boast-quest state: tests wait for it to be 1 when the boast prompt is up and 5 when the boast has failed. `scaleDamage` works out experience that falls off by rank. I'm renaming these to `money`, `boastState` and `scaleExp`. The meaning of each stays exactly as it is, so every value the tests expect also stays the same.

Along with Player itself, every reader has to follow the rename. That includes InventoryPanel's `drawDigits` call and probably the shop, save/load and reward code. It also covers each test that touches these fields. In this chest test, the two checks that the reward is 200 and that reopening the chest gives nothing more must now read `money`. The existing assertions are enough as they stand. If they compile and pass unchanged apart from the name, that shows nothing else changed.